The language selection screen's view model no longer compiles against the current shared code. The translations manager now exposes its locale through a getter and a setter rather than a property. The language model's checked flag is now named isChecked. The UI state LiveData also needs a concrete type argument, to match the other view models. We want the language picker to compile and behave exactly as before: mark the current language, and update the locale, Intercom and navigation after a profile change.

Today LanguageViewModel reads and writes translationsManager.locale as a property and toggles Language.checked. Its mutableLanguagesState and mutableProfileState, with their public accessors, are typed as UiState<*>. The manager's API, the model field and the state typing have moved on elsewhere. Other view models such as LoginViewModel, AccountDeletionViewModel and CommentPreviewViewModel are moving their UiState<*> LiveData to UiState<Any?>, and TranslatableCompatEditText now calls getLocale(). So I follow the same convention here. I switch the declarations to UiState<Any?> and call setLocale(profileResult.langCode) and getLocale(). markCurrentLanguage uses isChecked. I keep the logic as it is: every item is reset to false first, then at most the first item whose langCode equals the locale gets checked. The locale still comes from the returned profile rather than from the requested language. Intercom updateUser and loadNavigation(true) still run after it, in that order.

Since languagesState and profileState are public, any fragment that observes them probably needs a look. It may depend on the star-projected type. A test should pin down three things. First, after a successful profile fetch, setLocale is called with the profile's langCode, not the requested language, before Intercom and navigation are updated. Second, markCurrentLanguage leaves exactly one item checked when there is a match. Third, it leaves none checked when no langCode matches.